Local variable names across the ad SDK carry leftover conventions that mislead. Here a local is named `mDownloadManager`, with the member-field `m` prefix, though it is a plain local. Names should say what the thing is so the download-prompt path reads plainly.

In NativeAdData, the install path fetches the singleton with `AdDownloadManager.getInstance(this.context)`. It stores it in a local called `mDownloadManager`, passes `this.adSettings` through `setCallback`, then calls `startDownloadPrompt` with the context cast to `Activity`. The `m` prefix conventionally marks a member field, so a reader could think this is instance state. I'm renaming it to `downloadManager`. Behaviour doesn't change: the same instance and the same `setCallback` and `startDownloadPrompt` calls run in the same order. The existing comment about the Activity cast stays, since the cast and the catch below it are untouched.

This is part of a wider naming cleanup. AdDownloadManager's field `callback` is really an `AdSettings`, so it becomes `settings`, and its javadoc that names `callback.getSetting` has to follow. VideoAdRequest's `byteString` becomes `data`, and FileImageCache's `location` and `removeFactor` get accurate names. Since nothing public is renamed, no test needs changing. Existing download-prompt tests should still pass, and callers of `setCallback` need no edits.